In the business-trip and time-off detail screens, the flag that locks fields once a record's planned start time has arrived is called `is24hour`. The name suggests a 24-hour window or a clock format, but it actually records whether the planned start time has been reached. Anyone reading the click handlers or the loading code has to trace the assignments to learn what it guards, and that invites mistakes when the locking rules are changed. The flag should be renamed in both screens so its name says what it means. The app's behaviour must stay exactly as it is.

In the business-trip activity, the loading code formats the current time as "yyyy/MM/dd HH:mm" and compares it with `data.getStart_time()` through `DateUtils.isDateError`, so the check works to the minute. If the planned start has not yet come, the activity clears `is24hour`, sets `isEdit` to true and makes `edit_content` focusable. Otherwise it sets `is24hour`, clears `isEdit` and turns off focus on the remark. In `onClick`, the flag is checked before opening the pickers for travel type, start time, end time, purpose and address. When it is set, a toast such as "计划开始时间已开始，不能修改出差类型" is shown instead. The time-off activity sets the same flag from `theStatus` and also disables `edit_content`. It guards type, place, start time and end time in the same way, and its comments already call this the "planned start passed" state. Nothing in either class ties the flag to 24 hours, so the name is simply wrong. I'll call it `plannedStartPassed`, which matches the toast text and those comments.

I considered removing the flag in the business-trip screen and reading `!isEdit` instead, since the two are always set together there. I'm keeping a separate field for three reasons. The time-off screen has its own flag and no `isEdit` in the same role. `isEdit` is about the remark field, while this flag is about the pickers. Using one for the other would tie two ideas together that may drift apart later. I also don't want to recompute the time check on every click. That would change behaviour for a user who keeps the screen open past the start minute, and this task is a rename only.

The rename has to reach every reference in both classes: the declaration, both branches of the assignment, and every guard in `onClick`. The field is private in each activity, so any reference I miss fails to compile rather than quietly using a stale value. The javadoc on the time-off field already describes the meaning, so it can stay as it is. I should still search the project for any other reference to `is24hour`, for example in a shared base class or a sibling activity, before calling the change finished.

A test should confirm that nothing changed. With a planned start in the future, each guarded row should open its picker, and in the business-trip screen the remark should take focus. Once the start has passed, each row should show its existing toast and the remark should stay locked. The exact-minute boundary depends on what `isDateError` does when the two times are equal. I'll keep that boundary unchanged and check it in that helper rather than assume it.